Many binding classes notify changes to their click listener with the hard-coded property id 942. If the generated property ids ever shift, those notifications reach the wrong property, or none, with no compile error. The notifications should always follow the real onClick id.

In ItemMallPageBottomTestBinding2, the onClick setter sets dirty bit 0x2 under the lock. It then calls notifyPropertyChanged(942) and requests a rebind. The literal 942 only holds as long as the generated BR table gives onClick that exact number. Any new or renamed bindable property can renumber the table, and this call would go on compiling while it notifies the wrong id. Other binding classes use the same literal. GoodsFilterBinding even carries a comment that says it notifies under id 942, the same id setVariable routes on.

I am replacing the literal with BR.onClick and importing com.solraren.chinawhisky.BR, so the constant follows the generated value. This works better than re-checking the number each time. The dirty flag and the rebind request stay as they are. setVariable in these classes probably still compares against 942 and should get a look, so routing and notification use the same id. A test should set onClick and check that a registered property callback gets BR.onClick.